In the match centre, the lineup players list grows on every load. The stored squad arrives first and the network squad follows, and the second set is appended to the first, so players appear twice. Each load should show exactly the current squad, and nothing left over from the earlier load.

PlayersCallback keeps the ArrayList it is given at construction. Each time a player list comes in, it drops the players flagged "out_for_loan", wraps the rest as PersonItem, calls addAll on the shared list and pushes that list to the LiveValue. Its doc comment says it appends on purpose. But loads come in twice, stored first and then network, and each one is the whole squad, so appending doubles it. The fix is to clear the list before addAll, so each delivery replaces the last one. I keep the same list instance rather than building a new one, because the caller holds a reference to it and the callback sends that same object. The doc comment has to change too.

TeamPlayersRepository has the same append pattern, so it gets the same clear. There, a feed with no person list now sends an empty list rather than the earlier one. A test should check that a played match's lineup card shows exactly 11 players after both loads.